ImageResizer is an image-load callback, but it implements an interface with an unclear name. Its two callbacks are called b and a, and its parameters have unclear types. This makes it hard to tell which method runs on success and which on failure. It should read as an ordinary image-load listener with descriptive names, and its behaviour should stay exactly the same.

ImageResizer implements u2.e_2. It resizes imageView to a fixed square in b(resource, object, target, listener, bl), switching on kind, and a() does nothing. The class comment even has to explain which letter does what. I want it to implement the readable listener interface, listener.ImageCallback. I will rename b to onResourceReady and a to onLoadFailed, and type the parameters as app.imageloader.Target and image.options.ImageOptions instead of v2.e_2 and e2.a_2. The body stays untouched, so the Drawable cast still throws ClassCastException when the resource is not a Drawable, and the view then keeps its size.

There is a naming trap here. images.ImageCallback is an unrelated utility class with the same simple name, so the import has to point at listener.ImageCallback. Whatever code calls these methods through the old interface probably needs to move to the new names at the same time. A test should check that a Drawable resource resizes imageView to the same square for both kinds. It should also check that onLoadFailed leaves the view as it was.